The personal-labor list and the machinery personnel form keep ordinary, double and overtime hours in expense fields named description, subtotal and tax. The money names hide what the values are, so it is easy to wire the wrong value to a label. The hours should be stored and read under names that say they are hours, with nothing visible changing.

Right now the adapter fills regularHoursLabel from getDescription(), doubleHoursLabel from getFormattedSubtotal() and overtimeLabel from getFormattedTax(). The Expense model keeps these as the strings description, subtotal and tax, and its own comment calls subtotal and tax money fields. The fragment's save and prefill code and the database helper's read and insert code use the same mapping, and a comment in the fragment has to warn that the mapping does not follow the names. The data is right; only the names are wrong. So I rename the fields and their accessors in Expense to regularHours, doubleHours and overtimeHours, not add a separate hours type. That keeps the formatted getters and their "####0.00" formatting the same.

Every caller has to move together or the build breaks: this adapter, the fragment's save and bindFormFields, and the helper's cursor read and insertLaborPersonal. Other users of these accessors still need a look. Null double or overtime hours still throw in the formatted getters, as before. A test should confirm that each label shows the same text as before, including the comma-to-dot parsing.